The business-helpline loop in WorkersListActivity uses an uppercase loop variable, `Documents`, and a variable, `starTModel`, whose name is unclear and reads like it was copied from the star-rated section. This makes it hard to tell which list is being filled. The names should describe business entries, with no change in behaviour.

The query for documents where "business" is true runs a for loop over the snapshots. The loop variable is named `Documents`, which is capitalised like a type and plural though it holds one document. Each document becomes a `Helpline` named `starTModel`. That name is unclear and seems to belong to a different section, so a reader could think this code feeds a star list when it really adds to `mBusinessHelplineList`. I will rename the loop variable to `businessDocument` and the model to `businessTModel`.

I am keeping the `TModel` suffix so the name still matches the model-variable naming I assume the neighbouring loops use. I am not pulling the loops into a shared helper, because this is only meant to make the code clearer. Both variables are local to the loop body, so nothing outside it needs to change. Behaviour stays the same. `setDocumentId` still receives `getId()`, and the empty check that hides `mCompanyCardView` is untouched. No new test is needed beyond checking that the file compiles and the company card still fills.